The SyncRepository resume frames, including the one for syncPeer, derive from an unclear in-house base class, c_2, in app.coroutine.base, and take it as their parent frame. They should use the standard Kotlin coroutine continuation base. That way they fit the normal suspend machinery and are easier to read and maintain.

SyncPeerContinuation holds label, savedValue, result and the owning SyncRepository. It extends c_2 and passes a c_2 parent to super. Its sibling frames follow the same pattern: EncryptContinuation, LoadSessionContinuation, SendMessageContinuation, FanOutMessageContinuation and the others. The name c_2 says nothing about its role. Functionally it is a continuation with a completion chain, which is what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. I am switching the superclass and the constructor parameter type to ContinuationImpl. I am doing it in every frame at once, so the chain types stay consistent and no frame still expects a c_2 parent.

What else probably needs a look: every SyncRepository suspend method that builds these frames. Those methods pass their incoming continuation to the constructor, so the incoming type has to be assignable to ContinuationImpl. If c_2 added members beyond what ContinuationImpl offers, or the frames override something like invokeSuspend, those signatures must still match. A test should suspend and resume syncPeer, plus at least one other method, and confirm that the saved fields and label carry across resumption.